Loading and saving errors in the save-file class go unnoticed. When a stored line fails to parse, or an external load hits an I/O error other than a missing file, nothing is logged and the status code does not change, so callers cannot tell a half-read or failed load from a good one. File handles also stay open whenever writing or reading throws. Also, every parsed line is written to the log in full, which floods it with whole save contents. Failures should be logged and reported through status, handles should always close, and the log should stay small.

The class reads and writes its maps through plain FileReader and FileWriter objects. Save paths open a FileWriter with the append flag set from isRaw, build the output from serialize() into a StringBuffer, write it and call close() as the last statement. The external load methods first count lines with one reader pair, then open a second pair and pass the BufferedReader to loadFromReader, choosing the raw parser when there is exactly one line, and closing the readers afterwards. In every case the close sits on the happy path only, so an exception thrown by serialize(), write(), readLine() or loadFromReader skips it and the handle is left open until the garbage collector finalizes it.

Error reporting is uneven as well. In the per-line read loop a parse or read exception returns early with the maps keeping whatever was read, and, as the comment says, status stays as it was. In the load from externalPath, FileNotFoundException sets status 6, but every other exception lands in an empty catch block, so status stays 0, the same value a clean load gives. A caller checking status has no way to see that the file was there but could not be read.

Separately, the line parser logs "[fileName] " followed by the whole line at error level after decryptLine runs. A save can be large, so this writes the entire decoded content into the log on every load. I want the log entry to remain, since it shows which file was parsed and roughly how much data it held, but it should carry only line.length().

For closing I am using try/finally around the existing bodies instead of try-with-resources or moving the close into the outer catch. The outer try/catch already handles logging for the save paths, and finally keeps each open next to its close without reshaping the control flow or touching how loadFromReader receives its reader. In the counting and loading blocks both the FileReader and the BufferedReader are closed as before; closing the outer reader after the inner one is harmless. If a close itself throws, the exception still reaches the existing catch, which is acceptable. The same wrapping goes into the externalPath loader and the extPath loader, which share the counting-then-loading structure, and into both save paths.

For status I follow the convention the class already has of numeric codes. The read loop's catch sets status 8 and logs the message under fileName, matching the Log.e pattern the save paths use. The generic catch in the externalPath loader sets status 4 with the same logging, and its trailing comment needs updating so it no longer says status stays 0. The partially filled maps after a parse failure remain as they are; only the reporting changes. I still need to check what the extPath loader does in its own generic catch and whether other code reads status and treats anything besides 0 or 6 specially, since new values 4 and 8 may reach it.

Tests should pin down that a file with a malformed entry leaves status at 8 and keeps the entries parsed before the bad one; that an unreadable external file which exists yields status 4 while a missing one still yields 6; that a clean load still leaves status unchanged; and that the parse log entry contains the length rather than the content. Where the test setup allows injecting a failing writer or reader, it should also confirm close is called when write or loadFromReader throws.